When a task sync fails, for example because the server is unreachable, the loading listener can be notified more than once, and one of those calls comes from a background thread. A failed sync should tell its listener exactly once, on the main thread, like a successful one.

In CommonAsyncTask's doInBackground, each of the three catch blocks handles a failure: the availability error, UserRecoverableAuthIOException and the plain IOException. Each one logs, resets numAsyncTask, sets success to false and then calls onFinished(success) right there on the worker thread. The method then returns success. The result probably goes through onPostExecute, which presumably calls onFinished again on the main thread. So a failure gives a duplicate call, and the first one runs on a thread where UI work and listeners should not run. I still need to confirm that onPostExecute covers the failure path.

The fix is to drop the onFinished call from each catch block and keep the bookkeeping. I could post the call to the main thread from the catch instead, but that still double-notifies, and the success path already relies on the normal return flow.

The test stops the server and triggers onEdit twice. It waits until the listener has been called on the main thread, then asserts that exactly one call was recorded and that it was on the main thread.